The personalization preference list screen is out of step with the shared code it depends on. It still calls helpers, state-channel members, tracking properties and filter-preference model fields under names and shapes that the rest of the app has since changed. Its loading view now works with the filter-preference result types. The screen should work against the current APIs and behave as before: a rounded header card, insets that keep content clear of the system bars, the list rendered from the first summary, click tracking on toggles, and an OK-style message dialog when a save fails.

Right now the screen builds its header background through BackgroundDrawables with a ButtonBackgroundParams. It shows save errors with ErrorDialogs.showError and spreads insets over four areas through InsetsUtils, one of them with an InsetsListener(14) on the header root. It starts loading with load(), reads both use-case models through a member called channel, and walks the preference through summaries, elements, hint, id, isLoading and isSelected. The loading view it writes into now takes a FilterPreferenceResult, and the model types around it have moved on. So the screen's references need to catch up rather than the other way round.

For the header card I plan to use a plain GradientDrawable with a corner radius and a color. It does the same job as the old params object without depending on it. The cornerRadius property takes a float, so I need ResourceUtils.dpToPxFloat for the 8dp radius. The attribute color lookup goes through DimensionUtils.getColorFromAttr with R.attr.backgroundL1, set via setColor. ListItemAdapter now has a three-argument constructor, and this screen uses none of those hooks, so I pass null for each.

For insets, the binding root is a LinearLayout with the toolbar, header, list and loading view stacked, so the top inset probably only matters on the toolbar. The bottom inset matters on the recycler view and the loading view. I use the applyTopInsets and applyBottomInsets extensions and drop the separate header treatment with its 14 offset. I still need to check on a device that the header card doesn't end up under the status bar. The existing comment about insets per area still mostly holds, though the header no longer gets its own call.

The save-error branch now builds the dialog itself. A MessageDialogBuilder gets the error's title as its message and DialogStyles.OK_DIALOG as its style, and createMessageDialog shows the result on activity.supportFragmentManager under the tag "MessageDialog". I need to check that the error type exposes title and whether it can be empty. After the dialog, the branch still re-renders from the FilterPreferenceAction stored in loadingView.umState, as before. Tracking changes from pageView and saveFilterEvent to pageProperties and toggleClickProperties, still given the title and highlighted flag.

The model renames need care in the success branch. The element is matched by xmlName against saveState.subtitle, searching only the first entry of userFilterPreferenceSummaries. Its setToChange is cleared and enabled is set from highlighted. If nothing matches, nothing changes, but setUmState still re-renders. In setUmState the hint now comes from userFilterPreferenceHint, and its subtitle text comes from description. Missing values still become empty strings, and a null element list still leaves the adapter's items alone. The toolbar title keeps its fallback to the string resource. Start-up stays ordered: both subscriptions launch before fetchUserFilterPreference, so the first emitted state has a collector.

A test should pin down a few things. The loading view receives every state from the load stateChannel. A successful save flips enabled on only the element whose xmlName matches and clears setToChange. An unmatched name re-renders without changing anything. A failed save shows the OK dialog and re-renders from the last stored action. No re-render happens if no successful load has arrived yet, because the stored state is then not a FilterPreferenceAction. A layout check should confirm the header card still has rounded corners and the right background color.